BaseActivity2, the host for BaseFragment screens, does not behave correctly today. Going back never pops the fragment back stack. Showing a fragment never commits its transaction. The class also sits outside the shared pay activity base. Back navigation and fragment switching should work, and the class should inherit the common pay-activity behaviour.

Right now BaseActivity2 extends FragmentActivity. Its back handling calls an unclear method, g(), on the support fragment manager where it should pop the stack. The fragment-switching code ends its transaction with a bare ft.replace() and no arguments, so the transaction is never committed. Both calls are wrong. Back presses either fail or throw, and the catch blocks hide that: the back path ends in finish(), and the show path only logs through Logger2. I'll use popBackStack() for back navigation. I'll end the transaction with commitAllowingStateLoss(), because these transitions can run after onSaveInstanceState, where a plain commit() would throw.

I'm switching the parent to PayBaseActivity so this host shares the common pay-activity behaviour. PayBaseActivity probably extends FragmentActivity itself, so getSupportFragmentManager stays available, but I still need to check that. I also need to check any overrides for clashes. Subclasses of BaseActivity2 need a look too. A test should show that back pops the top fragment and that a shown fragment appears with fg.getClass().toString(), which is "class " followed by its class name, as the back-stack entry.